The download queue in downloads_tbl has no readable data-access methods. Several places rely on it: the queue-size checks that enforce the 10 and 100 limits, queuing a track as JSON, loading the queue for the downloader screen, removing one track after it syncs, and the clear-list button. Today all of this has to go through code that is hard to follow. I want clear, blocking operations on this object, which MyDatabase_Impl builds around the database, to count, add or replace, list in queue order, delete one, and delete all. Other tables are getting the same treatment.

MultiHandler is a shared callback and helper object, and its kind selects the behaviour. MyDatabase_Impl builds it as new MultiHandler(0, db), so target holds the RoomDatabase. In that role it should act as the DAO for downloads_tbl, but it has no named methods for it, and callers probably reach the table through code that is hard to read. The sibling holders are getting the same treatment. ApiRequest covers recently_played_tbl, and MultiTaskAdapter covers recent_searches_tbl, where its execute(String) now simply calls the insert. I am following their shape so all three tables read alike.

Each operation calls DBUtil.performBlocking on (RoomDatabase) target. Reads pass isReadOnly true and inTransaction false. Writes pass false and true, so each write runs in its own transaction. Every statement is prepared on the connection and closed in a finally block. I could give this its own DAO class, but the existing pattern puts the DAO role on these shared holders, and callers reach it through MyDatabase's getters. Staying consistent matters more here. I am keeping these methods blocking rather than returning a future like getRecentSearches does, because the callers I know of, such as the queue checks in MainTask and DownloadQueueCheck and the sync runnables, already run off the main thread. That still needs confirming for each call site.

Edge cases:
- countDownloads returns 0 if step() yields no row, although COUNT(*) always yields one.
- insertDownload uses INSERT OR REPLACE on track_id and text. A track that is already queued only gets its JSON replaced if track_id has a unique constraint. I need to check the schema for that, and for whether replacing also assigns a new id, which would move the track to the end of the queue.
- getDownloads orders by id so the queue comes back in fill order. It maps a NULL text to null, so callers parsing the JSON have to tolerate null.
- deleteDownload works by track_id. deleteAllDownloads runs an unconditional DELETE.

Other things to change:
- MyDatabase needs a getter that returns this role, and the old call sites need to move over to it: MainTask case 1, the downloader loader (TaskRunnable 25), DownloadSyncRunnable type 0, SyncRunnable type 0, and DownloaderActivity.
- The imports for RoomDatabase, DBUtil and SQLiteStatement go in.
- ArrayList needs to be imported if it isn't already.

A Room in-memory test should check:
- the count before and after inserts;
- that inserting the same trackId twice leaves one row with the newer JSON;
- that getDownloads returns the rows in insertion order;
- that deleteDownload removes only the matching track;
- that deleteAllDownloads leaves a count of 0.